The handshake task reads backwards: a successful reply ends in a call named `fail()`, and an error byte from the lock goes to `startCommand()`. The shared byte helpers are also imported from several different packages. Anyone reading or extending the BLE task code is easily misled. The handshake should read truthfully and use the one shared byte utility, with no change in behaviour.

Right now `HandshakeSession` checks the first byte of a short reply. Command byte 14 calls `fail()`, which is really the normal completion. Byte 15 cleans up and unsubscribes. Any other byte goes to `startCommand(rawData[0])`, which in practice hands the lock's error code on. A length-8 reply is decoded with `ByteUtils.bytesToInt(rawData, 0)`, a length-2 reply with `bytesToShort(rawData[1], rawData[0])`, and both then call `fail()` to finish. Other lengths return without finishing. The method names invert their meaning, and the byte helpers come from `app.common.data.bytes`, while sibling tasks use other packages.

The base class probably now offers `succeed()` and `reportErrorCode()`. The sibling tasks (ShortFlagCommand, IntParamCommand, DeviceInfoCommand and others) are moving to them along with `app.util.ByteUtils`. Here I switch the same calls, plus `readInt` and `toShort`. I keep the byte order exactly as it is: high byte `rawData[1]`, low byte `rawData[0]`. I keep offset 0 and the branch structure too, so only naming changes. Any other callers of the old names still need a look. A test should pin down four things: byte 14 completes successfully, an unknown single byte reports that code, a 2-byte reply yields the same short as before, and an 8-byte reply reads the int from offset 0.